In the date-picker dialog, changing the year does not update the list of days. If February 29 is selected in a leap year and the user then scrolls to a non-leap year, day 29 stays in the list and stays selected, so an invalid date can be confirmed. The same stale list appears when the month and day wheels are shown again after being hidden. The day wheel should always match the selected year and month, and the selected day should be clamped when the new list is shorter. This matters because users can otherwise submit dates that do not exist.

Today the day list is rebuilt in only one place: the month wheel's onScrollingFinished. That handler reads the year and month from the current items of wheels 0 and 1 and asks TimeUtils.getMonthCount for the number of days. It then clears the day adapter's own list and refills it with zero-padded day names, calls setItems and notifyDataInvalidatedEvent, and clamps wheel 2's current item to count - 1 if it is past the end. The listener just above it, probably on the year wheel, hides wheels 1 and 2 in one branch and makes them visible in the else branch. It never touches the days.

So the cause is that the day count depends on the year as well as the month, but only a month change triggers a refresh. February is the obvious case. Going from a leap year to a non-leap year keeps 29 entries and keeps index 28 selected. When the month and day wheels become visible again, they also show whatever list was built last, which may belong to a different year.

I could copy the whole rebuild block into the else branch, but that would put two copies of fairly fiddly logic in the file, and they would drift apart. Instead I'll move the body into one private method, refreshDays, with the same behaviour. The month listener will call it, and so will the branch that re-shows wheels 1 and 2. I'm putting the call only in the visible branch on purpose. In the hidden branch, the month and day values are not in use, and the year item there may well not parse as an integer, so Integer.valueOf could throw. That is worth checking, but calling it only after the wheels are shown avoids the question. The method keeps the in-place clear and refill of the adapter's list, because the adapter holds that same list object. It also keeps the clamp comparison exactly as it is, so moving from day 31 (index 30) into a 28-day month lands on index 27.

I also need to check a few assumptions. refreshDays reads wheel 1's current item. That index has to be valid in the month adapter at the moment the year listener fires, which should hold because the month list itself does not change. Nothing else in the file needs to change. The initial setCurrentItem on wheel 2 from wDate.day stays where it is.

Tests should cover these cases:
- Starting on a February 29 in a leap year and changing only the year to a non-leap year leaves 28 day items and selects index 27.
- Going from a non-leap to a leap year with February selected yields 29 items and keeps the selected day unchanged.
- Switching to a state where the month and day wheels are hidden and back again shows a day list that matches the year and month now selected.
- A month change still behaves as before, including the clamp from day 31 into a 30-day month.